The SSE connect use case works, but its logic is hard to follow because it calls RxJava and repository methods through short cryptic names such as a, g, M, h, e and b0. The status check is also written as a method call, isConnected(). The code should read in plain operator and repository terms, with unchanged behaviour, so the retry and cancel flow can be understood and maintained.

Today connectFlow checks status.isConnected() and, if the status is not connected, chains repository.a(token) with g(observeSseEventsUseCase()). It then filters for the connection result and takes the first one. handleConnectionStatus turns CONNECTION_ERROR into cancel().M().h(Single.error(...)), which is what lets retry(5L) re-subscribe. onConnectionError chains logging, e(cancel), M() and b0(default event). Each of these names stands for a real operation: connect, andThen, onErrorComplete, andThen again, and toSingleDefault. The repository methods on the SSE interface get readable names too, connect, observeEvents and logClientError, along with isConnected as a property. So I switch the calls to those names. I keep the order of operators exactly as it is, so the retry semantics described in the comments stay the same.

One edge case is the auth token. The connect and log calls now take a non-null string, so I pass getAuthTokenUseCase().orEmpty(). This probably means a missing token goes out as an empty string instead of null, so I should check how the repository treats that. The same renames have to reach DisconnectSseUseCase, LogSseEventsToServerUseCase and ObserveSseEventsUseCaseImpl. ObservableProvider becomes generic, so SseTracker and similar callers need the SseEvent type argument. Tests should pin down three things. A CONNECTION_ERROR triggers cancel and re-subscription up to the retry limit. Once retries run out, the result is a CONNECTION_ERROR event with cancel called. An already-connected status gives SseAlreadyConnectedException.